The goods-detail video banner holder is still written against the banner and video-player libraries' single-letter names. It implements the holder interface `a` and starts playback with `k()`. It should use the libraries' readable API so the code is understandable and keeps working with the updated libraries.

Today CustomVideoViewHolder implements `com.ms.banner.a.a` typed on a list of GalleryBean. After a 500 ms postDelayed it calls `mNiceVideoPlayer.k()` on a VideoPlayer. Those names say nothing about what they do. The fragment that builds the banner is moving to the named API: OnBannerClickListener, setAutoPlay, setLoop and setVideo. The holder has to follow, or it won't match the interface the Banner expects. The fix is to implement `com.ms.banner.holder.BannerViewHolder` with the same generic type and call `start()` on the player. Behaviour should not change. The delayed start, the surrounding checks and createView's inflation all stay as they are.

I still need to confirm that `BannerViewHolder` declares the same method signature the class already overrides. I also need to confirm that `start()` on this VideoPlayer is what `k()` did. Any other holders or listeners that use the letter names probably need the same rename. A test should check that the banner still shows the video page and that playback begins after the delay.